Every GET call to ApiRequester.sendRequest passes the HTTP method as a bare 0. Readers have to know or guess that 0 means GET, and one call site carries a "method 0 is GET" comment to explain it. The method should read as GET at each call site without a comment or a lookup.

Right now AppSession's wallet-history load calls ApiRequester.sendRequest with method 0, an empty body string, the params and headers, and a ListResponseCallback4. The same literal appears in ListFragment, ListRefreshRunnable, WithdrawTransactionFragment, ServiceListFragment, ComboProductFragment, OperatorSearchFragment and the other GET callers. The request code is probably handed through to Volley, where 0 is Request.Method.GET. So the fix is to pass Volley's own constant at each call site and import com.android.volley.Request where it is used. That needs no new wrapper constant or enum in our code, and sendRequest's int signature stays as it is.

Behaviour does not change, because the value passed is the same. The "method 0 is GET" comment becomes redundant and should go. The comment in WithdrawTransactionFragment that mentions passing "0" still needs a look. I should also check that sendRequest really forwards the int to Volley unchanged and does not map it to something else. A test could capture the method that sendRequest passes to the queued Volley request for one of these screens and assert that it is GET.